The Weixin mobile-linking task still gets its account object from the old `app.common.Public` helper. Other tasks, such as account deactivation, homework reports and exam reviews, are moving to the shared view utilities class for account, exam manager and app-state lookups. This task should use that same class, so the old helper is no longer a dependency and the tasks stay consistent.

WeixinLinkMobileTask calls Public.getAccount() in three places. In the login branch it calls it once to run weixinMobileLogin and again, when resultCode is non-zero, to read the localized error message. In the verification-code branch it calls it to run requestMobileVCForWeixinLogin. The sibling tasks in app.task2 are switching to app.util3.ViewUtilsBase, which offers getAccount, getExamManager, getAppName, isMtestmCn and isInitialized. This file just needs to follow them: change the import and point each of the three calls at ViewUtilsBase.getAccount(). I am not adding a local wrapper or caching the account. A plain swap keeps the calls identical, including fetching the account again when reading the error.

Nothing else in the file changes. The 11-digit mobile check, the resultCode semantics (0 means success) and the error-message handling stay the same. I still need to check that ViewUtilsBase.getAccount() returns the same MTOAccount instance Public did, because the error is read from whatever it returns. A test should pin down two things: a failed weixinMobileLogin still fills errorMessage from the account's error, and the verification-code request still sets resultCode from its return value.